The celebrity image lookup in RecordedListActivity picks a drawable for each recorded call by matching the lowercased file name against a fixed set of celebrity names. Each case assigns a raw integer resource ID. Those numbers mean nothing to a reader, are easy to mistype, and go stale as soon as resources are added or reordered. When that happens the wrong picture or a broken image appears. The lookup should refer to each celebrity's image by its drawable name, so the code is readable and keeps pointing at the right picture across builds.

Today the switch on fileNameLower covers names from "camilo" through "taylor swift". Each case sets imgCelebrity to a literal such as 2131230854, and unmatched names leave it at 0. Nothing in the code ties those numbers to an image. The only way to check that "shakira" really gets Shakira's photo is to cross-reference the generated resource table. Those IDs are assigned at build time, so any change to the drawable set can silently shift them and show the wrong face.

The fix is to use the generated R.drawable constants, one per celebrity. The names follow the display name, lowercased, with spaces replaced by underscores: cristiano_ronaldo, neymar_junior, and jennifer_lopez for "jennifer l\u00f3pez", since resource names cannot contain the accented character. I keep the switch on strings rather than moving to a shared map. The only goal here is to bind each case to the right resource by name, and the default of 0 for unknown names stays as it is. I still need to confirm that every one of these drawables exists under exactly that name, or the build fails. That failure is actually useful, because it is far better than a wrong ID at runtime. I also need to confirm that this file imports the app's R class, the way PrideRiaActivity imports com.syrilio.famousvideocall.R.

The same raw-ID habit appears elsewhere. PrideRiaActivity uses literals for its logo painter and its recorded-text string, and those are being switched to R.mipmap.logo and R.string.prideria_text_recorded. Its Famous list still passes numeric drawable and raw IDs, and those numbers match the ones in this switch. That list should move to named constants too, so the two places cannot drift apart. Other files probably need the same treatment and still need a look.

A test should check several things. Each of the listed lowercased names should resolve to its named drawable. "jennifer l\u00f3pez" should map to jennifer_lopez. An unknown name should still yield 0. Ideally the test also checks that each Famous entry's image matches what this lookup returns for the same name.